When the UI root is attached to a surface that already exists and is valid, nothing ever gets drawn. The offscreen graphics are only set up on a size change, and the first reported size may equal the metrics already held, so no change is seen. The root should start drawing immediately with the current surface size, without waiting for a later resize.

Right now `updateSize` ignores zero sizes. It creates a new `AndroidGraphics` backed by an ARGB_8888 bitmap only when the width or height differs from `metrics.getScreenWidth()`/`getScreenHeight()`. The paint path locks the canvas and draws only when `graphics` is non-null; otherwise it just posts the locked canvas. If the surface is already valid when the constructor runs, no size change may ever be reported. Even when one is, its dimensions may match what `metrics` already holds. In both cases `graphics` stays null and the screen stays blank.

I'll fix this in two places. At the end of construction, after `initNavigationManager()`, I check `holder.getSurface().isValid()` and, if it is, feed `getSurfaceFrame()`'s width and height into `updateSize`. I'll also make `updateSize` treat a null `graphics` as a reason to allocate the bitmap even when the size matches. I'm not forcing a reallocation on every call, because each bitmap costs width*height*4 bytes. Zero sizes are still skipped, so an invalid or empty frame keeps the previous state. The comments about when the bitmap is created need updating to match. A test should construct the root with an already-valid surface whose size equals the existing metrics and confirm that painting then draws.